The config loader in ConfigData reads preference strings through vague throwaway locals, named s and s2, which makes the SPX and SPO handling harder to follow than it needs to be. Tidy this readability debt without changing any loading behaviour.

Today the loader stores the SPX preference in a local s that is used exactly once, to feed Util.split with '|' into ConfigData.tokens. Later, inside the 35-token branch, it reads SPO into s2, falls back to useDefaultConfig when that is null, and otherwise passes Integer.parseInt(s2) to Screen.show. Neither name says what the value is. I'll inline the SPX read straight into the split call and rename s2 to option, since SPO holds the screen index to show. This matches the small cleanups being made elsewhere: redundant casts dropped, StringBuffer chains replaced, single-use locals inlined.

Behaviour has to stay identical. The position reset still happens before the split, the null-token and length-35 check is untouched, a null SPO still triggers the default reload and return, and a non-numeric SPO still throws NumberFormatException. Inlining moves the SPX read after the position reset but otherwise changes only naming and scope, so no other code needs to change. Existing tests should pass as they are. At most, one test should confirm that a null SPO still leads to the default config.